Font sizes are written inconsistently. Some places call getTextDp(15) or getTextDp(fontPx = 16), and others write 18.getTextDp(). We want a single, property-style way to express a text size in dp units, used uniformly across the inventory and public-feature UI code so it reads like 18.dp.

Today the foundation extension package exposes getTextDp. Call sites use it in two shapes: a plain function call such as getTextDp(15) or getTextDp(fontPx = 16), and an Int receiver call such as 18.getTextDp() or 14.getTextDp(). In FeeInputField the receiver form is used for both the input text style and the suffix Text. The mix makes code harder to scan, and it doesn't match Compose idioms like 1.2.em or 8.dp. A property is the natural fit, so I'm switching to an Int extension property textDp and writing 18.textDp and 14.textDp.

The property probably has to be read-only inside composition if it depends on density or font scale. I should check that it behaves identically to getTextDp. Every importer needs updating, including the decorators, the singleton lambdas and the edit views. One neighbouring file also renames colorFF999999 to ColorFF999999. A test should assert that N.textDp yields the same TextUnit the old helper returned.